The top-level theme value `MainDominoesTheme` is named like a type, in PascalCase, even though it is an ordinary property. It should follow the lowerCamelCase convention used for Kotlin properties. That way it reads as a value, and any style checks stop flagging it.

Right now the theme file declares a top-level `val MainDominoesTheme` that builds a `DominoesBaseTheme` from a set of colors. `DominoesActivity` imports it and provides it through `CompositionLocalProvider(LocalDominoesTheme provides MainDominoesTheme)`. The KDoc on `DominoesTheme.colors` names it as the value used when no provider is above. The capitalised name makes a plain `val` look like a class or object. It is neither `const` nor an object, so Kotlin naming rules call for `mainDominoesTheme`.

The fix is a plain rename, not a wrapper or alias. Keeping a deprecated alias would only keep the bad name alive. The declaration, the import and use in the activity, and the KDoc reference all have to change together. Other files probably reference it as well, for example the `LocalDominoesTheme` default or previews, so I still need to search the whole project. Behaviour stays the same, so no new test is needed beyond making sure the project compiles.